UploadObject only takes and returns documents of the older XML library (com.sap.aii.util.xml.api.XML). Code built on the newer library (com.sap.aii.utilxi.xml.api.XML) has to convert by hand before building an upload object, and again before parsing one. UploadObject should accept and hand out newer-library documents directly. Its stored form and existing behaviour must stay unchanged, so current callers and serialized objects keep working.

Today UploadObject keeps its object infos as an older-library XML, and getObject returns that value. UploadSet.parse passes getObject() to XMLServices.getXDOM, so moving that parsing to the newer library needs a newer-library document. I don't want to change the field's type. That would ripple through every caller of getObject and into the serialized form. So I'll convert at the boundary instead. A new constructor takes the newer XML, turns it into the stored type, and delegates to the existing three-argument constructor. A getXML accessor converts the other way.

Both conversions copy the document through its blob bytes: get the byte array from one library's BlobServices, then rebuild a blob under XML.MIMETYPE with the other library. A null document must map to null in both directions. Conversion failures are checked exceptions, so I wrap them in IllegalArgumentException.

Adding a second three-argument constructor makes any literal null call ambiguous. SingleUploadResult's super(key, null, new HashSet()) therefore needs an explicit cast to the older XML type. Other such call sites probably need the same check.

Tests should pin down a round trip that keeps the bytes the same, null handling in both directions, and that UploadSet.parse still yields the expected element tree.